The synchronizer's error dialog only works if it is called on the JavaFX application thread with the toolkit already running. When an error is reported from another thread, or before any JavaFX window exists, the alert fails instead of showing, and the user never sees the message. The error alert should always appear, whatever thread reports it and whether or not JavaFX has started, and the caller should wait until the user closes it.

Right now `showErr` hides the preload screen and then builds and shows an `Alert` with `showAndWait` on whatever thread called it. JavaFX controls must be created and shown on the FX application thread, and the toolkit must be started first. So the dialog only works when the caller is already on that thread. The launcher is changing too: it will release its lock just before starting the program, so the started program takes the lock itself. That probably means errors can now be reported very early, before JavaFX is up, and this path has to work there. Where else `showErr` is reached from still needs a look, but the fix belongs inside it so every caller benefits.

I'll wrap the alert code in a `FutureTask`. If the caller is already on the FX thread, I run it there directly. Otherwise I call `Platform.startup` with an empty runnable and treat `IllegalStateException` as "already running". I don't put the alert inside the startup runnable, because that runs before the toolkit is ready to draw. Instead I hand the task to `Platform.runLater`. In both cases `get()` blocks the caller until the dialog is closed, which keeps the current blocking behaviour, and it rethrows any interruption or failure as a `RuntimeException`. A test should check that an error raised off the FX thread, with no toolkit running, still shows and blocks, and that calling it on the FX thread neither deadlocks nor fails.